The K-line chart sometimes places its max-value label wrongly. The label can point at the wrong candle, it can be cut off at the chart edges, or it can flip sides when it shouldn't. The max label should sit on the correct entry and stay inside the canvas, the same way the min label does.

In the loop that scans entries, one branch resets maxEntry to the current entry. The same branch sets posMinIndex to j, but it leaves posMaxIndex unchanged. Later, positions[posMaxIndex] is used to draw the max label, so it can refer to a stale index while maxEntry has moved on. I'll set posMaxIndex=j next to the maxEntry assignment, matching how the min side is handled.

The width checks have their own bugs. On the left-pointing path, the text ending in " →" is measured with minstr instead of maxstr, so the left-overflow test uses the min label's width. On the right-pointing path, "← " is prepended but textWidth is never recomputed. The c.getWidth() overflow test therefore reuses whatever width was computed earlier. In both cases I'll measure maxstr right before its bound check.

A test should cover a max near the left edge and a max near the right edge. Each should fall back to drawRightMax or drawLeftMax correctly, and the label should anchor at the real max entry's x.